The picture list adapter does not fit the reworked notifier and dispatcher interfaces. The picture notifier now takes listeners through add/remove calls rather than register/unregister, and the dispatcher is typed by the data it delivers. Today the adapter hands over untyped data and casts it to Picture, which fails at runtime if anything else arrives. It should build against the typed API, receive Picture directly, and keep its attach/detach listening behaviour unchanged.

PictureAdapter implements a raw Dispatcher. Its dispatch takes data as Any? and casts it to Picture before calling onPictureChanged, and the KDoc warns that a wrong type throws ClassCastException. It subscribes to DB.pictureNotify in onAttachedToRecyclerView and unsubscribes in onDetachedFromRecyclerView and unregisterNotifier, using register/unregister. The notifier now exposes addListener/removeListener, and Dispatcher is generic, so the adapter has to declare Dispatcher<Picture>. Then dispatch receives a non-null Picture and the cast goes away. That type check belongs at compile time, not in a runtime cast that may or may not be reached.

The three subscribe/unsubscribe sites switch names and nothing else, so the lifecycle stays the same: the adapter listens only while attached. In the payload branch, params[1] is already checked with `is Point`, but params is a vararg of Any?, so the element is not smart-cast. PayloadFlag probably now wants a Point, so I add an explicit `as Point`, which the check before it makes safe. The stale KDoc about the cast should be checked and probably dropped. Other dispatchers and callers of pictureNotify probably need the same rename. A test should attach the adapter, fire a picture change, and check that the matching item gets notified with the expected payload. After detaching, a second change should notify nothing.